The screen-content builder is out of step with the code around it. The mock-scores grid adds one list row per entry in the response's `rows`, but it should add one per student. The learning-games screen still reads DTO fields and item constants by names that no longer exist. The speech-recognition and games-list cases pass values whose types do not match what the receiving classes now expect. I want this builder to work against the current models and composables again. The grid should list one row per student, and the games screen's layout and conditions should stay as they are.

This builder is one switch over a numbered case. Each case casts its captured fields (`data`, `items`, `callback`, `onClick`, `state`) to what that case needs. The mock-grid case calls `c0.f_2.g` with `mockGridResponse.rows.size()` as the count and a `GradeListContent` block for each item. The speech case attaches a `SpeechRecognitionListener` and returns a `CleanupTask` built from the raw `disposableEffectScope`. The learning-games case always adds a header first. It shows the coin purse only when the hub's coins DTO exists and its flag is set. It groups games by category, putting rejected categories under "Play now". Each group gets a heading keyed "heading-" plus the category, followed by its items. Then come the book-quiz header, the quizzes, a "no quizzes" item and, last, a limit notice when `quizzesCapped` is set.

The problem is a drift in names and types. The item composables in `GamesItemComposables` now have different names: `LEARNING_GAMES_HEADER`, `BOOK_QUIZZES_HEADER`, `NO_BOOK_QUIZZES_MESSAGE` and `BOOK_QUIZ_LIMIT_NOTICE`. The DTO flags now read `holdsPurse` on the coins DTO and `notReady` on `LearningHubResponse`, and the grouping key on `LearningGameDto` is `audienceLabel`. I need to confirm each of these against the current DTO and composable definitions before relying on them. The grid count is a real behaviour fix, not just a rename. `GradeListContent` probably renders one row per student, so the count has to come from `mockGridResponse.students`. Otherwise the list could be too short or index past the end.

I could add aliases on the models to keep the old names alive. I prefer to point this builder at the current names. That keeps a single vocabulary, and the surrounding code already moves in that direction. For the two type mismatches I only add casts. I cast `disposableEffectScope` to `y0.DisposableEffectScope` for `CleanupTask`. I cast `this.state` to `compose.MutableState` for `LazyItemContent`, because those constructors probably declare those parameter types now. The stored values are the same objects as before, so nothing changes at runtime as long as the casts hold. It is still worth checking that the objects really are those types, since a wrong cast would fail only when that case runs.

On edge cases: an empty students list should add no grid rows, just as an empty rows list did. The coins check still hides the purse when the coins object is null, and the new flag takes over the old one's role. Grouping still falls back to "Play now" whenever `O7.p_2.D` rejects the label. Because the key now comes from a different field, the headings and their keys will follow whatever `audienceLabel` holds. Keys stay unique because they come from map keys. The "no quizzes" item still appears only when the state is loaded and either the hub response is null or the readiness flag is off. It still treats a null quiz list as empty through the `s7.u_2.Q` default.

Other code has to line up with this. The composables object and DTOs must expose the names used here. `CleanupTask` and `LazyItemContent` must accept the cast types. The comment above the grid call still talks about `rows`, so I'll look at whether it should now mention students. The other cases in this switch keep their current behaviour.

A test should fix the grid item count to the students list size, including when it differs from the size of `rows`. For the games list, it should check that the header comes first. It should check that the purse appears only when the new flag is true and that games group under their audience label, with the "Play now" fallback. The "no quizzes" message should appear only when loaded and ready with an empty or null list. The limit notice should come last when quizzes are capped.